The generated binding classes, this settings "about" screen's binding among them, override base-class hooks with one- and two-letter names such as W, Z, b0, e0, j0, l0, g0 and H. Nobody reading a binding can tell which method runs the bindings, reports pending work, invalidates, handles a field change or sets the lifecycle owner without tracing the base class. The comments also refer to these cryptic names. I want every binding and the shared base class to use the familiar data-binding lifecycle names, with identical runtime behaviour, so the bindings can be read and maintained.

Today this binding overrides W to run its bindings. W reads and clears dirtyFlags in one locked step, registers the title and header live data through l0 in slots 0 and 1, sets text, and then calls X on the included homeBinding on every pass. Z reports pending work when dirtyFlags is non-zero or homeBinding reports pending work. b0 sets dirtyFlags to 16, resets the child and calls g0. e0 accepts only an i2 of 0 and maps ids 0, 1 and 2 to bits 1, 2 and 4. j0 passes the same v_2 owner to homeBinding. The setter sets bit 8, then calls H(40) and g0. The logic is sound. The problem is that none of these names says what it does.

Renaming only this file is not possible, because every renamed method is an override of V.i. The base class has to get the new names first: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. Every generated binding then has to follow in the same step. ListScreenBinding10, AboutSystemSettingsBinding and ScreenHeaderBinding are examples, and there are probably more. I want the names that the data-binding runtime normally uses, not new names of my own, so that anyone who knows that runtime recognises each hook at once.

For the child call I am not renaming X. I route it through a base-class helper, executeBindingsOn(child). That keeps the call to the included binding in one place in V.i. I still need to check that the helper does exactly what X did, so that the child's pass behaves as before. I also move onFieldChange's arguments to (int, Object, int) to match the usual field-change signature. The base-class call site must change with it. Because the middle argument is an Object, a caller left in the old order will probably fail to compile rather than silently swap the two ints, but I will check every dispatch point anyway. I am not renaming v_2 or d(), which sit outside this rename.

Edge cases are about keeping behaviour identical. Bit 16 must still lie in every mask, so invalidateAll still refreshes everything. The child must still run on every pass even when no local bit is set. An i2 other than 0, or any id outside 0 to 2, must still return false without touching the flags. Comments that name e0 must now say onFieldChange, so the slot-to-case pairings stay true. Any generated binding I miss will fail with a compile error, which is why the whole set has to move together.

A test should fix the contract in place. invalidateAll leaves hasPendingBindings true, and executeBindings clears it. hasPendingBindings is true when only the included binding is dirty. onFieldChange with ids 0, 1 and 2 and field 0 returns true, while any other id or field returns false. setLifecycleOwner reaches the included binding. The setter notifies property 40 and requests a rebind.